When the harness starts the game, only the port's registry holders are loaded before the mod under test is constructed. Vanilla blocks and items, and the content of optional mods such as Create, Thaumic Bases, Thaumic Futures and Thaumic Tinkerer, are missing at that point even when those mods are in the loaded list. Code that looks up their entries fails or sees nothing. Their content should be registered too, in the order a real Forge launch would produce, and only for the mods that are present.

Right now the startup sets up the ModList, sets the dist and gets the mod event bus. It then force-loads each class named in PORT under tc4revival.content, and only after that constructs dorvovo.DorvoVo. Those holders register their content in static initialisers, so anything whose holder is never touched simply does not exist. Nothing forces the vanilla Blocks and Items classes to load first, and nothing loads optional mods' holders at all. So integration code that reads their registry entries breaks. The order also matters, because port content may refer to vanilla entries.

I will load Blocks and Items by name before the port holders. Then I add a map from mod id to holder class and walk the `loaded` list, calling Class.forName only for ids that are in the map. I walk `loaded` rather than the map so that the mods' load order is kept and absent mods are skipped. Ids without a holder are ignored. The holder class names for each mod still need checking against those mods. A test should show that with only the required mods loaded no optional holder is touched, that with Create loaded its blocks exist before DorvoVo is constructed, and that vanilla entries resolve.